The video-to-picture capture screens carry a lot of dead weight. There are local variables that are computed and never read: random image names, file extensions split off the video path, content URIs and data-column strings read from the cursor. There are also boxed Boolean and Long values where plain primitives would do, and File objects rebuilt from their own toString. This clutter makes the snapshot, thumbnail and delete code harder to read and review. The code should be tidied so that it expresses only what it actually does, with no change in behaviour for users.

In VideoTabFragment, the snapshot-saving method builds its target path from the app folder, the project name and snapIndex. It then also makes a string called imgFile from a Random number, and that string is never used. When it notifies the media scanner, it wraps the file as new File(file.toString()) when file itself would serve. loadVideoThumbnail does more of the same. It starts an imgPath string, builds a Uri through CursorIdHelper.formatId, reads the "_data" column into imgPath, and then uses only the _ID as a boxed Long that it unwraps with longValue(). The setup code splits videoPath on dots into len and ext and never uses either. None of this changes what the user sees, but every unused read makes a reader wonder whether something depends on it.

The playing flag is a public static Boolean. It is initialised with Boolean.valueOf(false), and PlayButtonListener and VideoCompletionListener flip it by unwrapping and rewrapping it. A plain boolean removes the ceremony and the theoretical null. Because the field is public and static, every writer and reader has to change along with it. PlayButtonListener's check and flip become direct negations, and VideoCompletionListener's flip becomes playing = !playing. Any other use of playing elsewhere in the project still needs a look so that nothing keeps calling booleanValue() on it.

I am removing the dead code rather than putting it to use. The random image name, for instance, could have been made into the real file name. That would change where snapshots land, and snapIndex-based names are what the rest of the flow probably expects. The same reasoning applies to the extension split and the cursor Uri: nothing reads them, so deleting them is the behaviour-neutral choice. Once those are gone, CursorIdHelper and java.util.Random have no remaining use here, and their imports go too.

The same pattern shows up next door, so I am cleaning it consistently. TimeCaptureFragment has the unused extension split and the unused cursor Uri and display name, and its formatSnapTime collapses to a single String.format of delta * 0.1f. HomeTab has the same random name and File rewrapping. Its deleteRecursively keeps a redundant aSuccess and a boxed Boolean. HomeActVideoToPitcure's deleteRecursively returns a Boolean named bool that it reuses first as the early "false" and then as the delete result. OpenSnapListener and PlayButtonListener build strings with an explicit StringBuilder where concatenation reads better.

There are edge cases to keep intact. In loadVideoThumbnail, a cursor with no match still leaves snapPreview unchanged, because the moveToFirst guard stays. In the deleteRecursively methods, the media-scan broadcast still fires for the attempted path whatever delete returned, and in HomeActVideoToPitcure a failing child still returns false before the parent is touched. The string passed as "projname" must stay identical, including the literal "null" when projectName is null. Concatenation with "" gives exactly what StringBuilder.append gave. formatSnapTime keeps the default-locale formatting and the same float arithmetic, so its output does not shift.

For tests, I would pin down the behaviour that must not move. formatSnapTime should give the same strings for a few deltas, including 0 and a non-multiple of 10. deleteRecursively should return true for a nested directory that deletes cleanly and false when a child cannot be removed. The playing flag should toggle once per play tap and once on completion, starting from false. A thumbnail load with no matching row should leave the image view untouched.